When the phone turns while the camera is open on the request screen, the edit screen or the picture screen, the photo that comes back is lost. The rebuilt screen no longer knows where the photo was written or, on the picture screen, which slot it belongs to. The photo should still land in its intended slot and be saved, so technicians do not have to retake pictures.

Today SRInitiator, SREdit and TakeButtonImage keep the camera's output location in the fields imageFileUri and filepath while the capture intent is open. TakeButtonImage also remembers the target slot in CurrentButtonPic. These are plain fields, so if the activity is destroyed and recreated before onActivityResult runs, as happens when the phone turns, they start empty and the result cannot be matched to a file or slot. The handlers for onConfigurationChanged only call super, so they probably don't prevent the recreation. The straightforward fix is to save these fields in onSaveInstanceState and read them back in onRestoreInstanceState on each screen. TakeButtonImage also has to save CurrentButtonPic, because otherwise the second picture would not go to the second slot.

In the test for this picture screen, I open TakeButtonImage from a logged-in SRInitiator with an ActivityController so the screen can be recreated. I tap TakePic2, let the camera write its file, recreate the screen, then deliver the result. The test checks that the button now reads "View 2" and that tblUserInfo.ImagePictureB holds the photo's path. The shared helpers go in ServiceRequestTest: turnable keeps the controller, and cameraTurned writes the 40 x 20 JPEG, recreates the screen and delivers the result.